On devices set to a locale with non-ASCII digits (Arabic or Persian, for example), the stopwatch field stores its time using the device's digit characters. The stored value is later read back as a time, and that parsing probably expects ASCII digits, so saved stopwatch values can fail to load or be misread. Stored times should always use plain ASCII digits. The on-screen time should still show the user's local digits, so display stays localized while saved data stays portable and readable.

The time formatter in StopwatchPoint breaks elapsedTenths into hours, minutes, seconds and a hundredths part, then builds a string for one of six formats (SS, SSHS, MMSS, MMSSHS, HHMMSS, HHMMSSHS). It calls String.format with no Locale, so %d and %02d use the default locale's digit shapes. The class comment even says so. The `spaces` flag already picks between a padded form like "%d : %02d" and a compact one like "%d:%02d". I read that as the split between text the user sees and text that gets stored, and the new comment will say the stored value is what parseTime reads. So a stored value on an Arabic-digit device probably comes out in non-ASCII digits, and parseTime probably cannot read it back.

The fix that fits the code is to pick a locale from that same flag: Locale.getDefault() when `spaces` is true, Locale.ROOT when it is false, and pass it to every String.format call. I considered using Locale.ROOT everywhere, but that would drop localized digits from the display, which users on those locales expect. I also considered converting digits inside parseTime instead, but values stored in non-ASCII digits would still go out to anything else that reads them. The class comment also needs rewriting, because it currently states the old behaviour. The @SuppressLint("DefaultLocale") annotation probably becomes unnecessary once every call passes an explicit locale, but I will leave it until I have checked that nothing else in the class depends on it.

For tests, I will set the default locale to one with non-ASCII digits (ar or fa) and check each format. With `spaces` false, the output should be pure ASCII and should round-trip through parseTime. With `spaces` true, the output should use that locale's digits. The zero-padding of the %02d fields should hold in both cases.